The bottom-sheet base class exposes its view binding for the shared sheet layout as a public property, so subclasses and outside code can reach straight into the container's views. That binding should be internal to the base class, so the container layout can change without breaking the screens built on it.

Today BaseBottomSheetFragment declares `binding` as a public val. It is created lazily through viewBinding by binding LayoutYandexLikeBottomsheetDialogBinding to requireView(). Being public, it invites subclasses such as OptionsFragment and OrderWishesMenuFragment, and any other holder of the fragment, to poke at the sheet's container views directly. That bypasses whatever the base class does with `behavior` and `childView`. I want the container layout to be owned by the base class alone, so I am making the property private rather than protected. Protected would still leak the layout to every sheet subclass.

Before narrowing it, I need to search the project for every use of `binding` on a BaseBottomSheetFragment, in both Kotlin and Java subclasses. Any subclass that declares its own `binding` probably keeps working, but each outside access has to move to `childView`, `behavior`, or a purpose-built member of the base class. The build is the real check here: nothing outside the class should compile against the binding. After that, a quick check that the sheet still inflates and slides as before covers behavior.